On the doctor list screen the region filter misbehaves. After switching to a different province, the previously chosen city stays selected and wrongly narrows results. When reopening the city picker, the list does not scroll to the city that is already selected. Clearing the search does not restart from the first page. Location lookup should also have precise-location permission requested. The city-list request should use its own request code so its response is not confused with other requests handled by the same callback. Fix these so filtering and paging are consistent.

When a province is picked in the first list, the click handler replaces `city` with `cList.get(position)` but leaves `city2`, the second-level city selection, untouched. A city from the old province therefore survives into the new query. I want to reset `city2` to a fresh `City` only when the region id actually changes, compared with `TextUtils.equals` on `getRegion_id()`. Re-selecting the same province should keep the city. Resetting unconditionally would throw away a valid choice, so I keep the check. When the city picker opens, the loop that scrolls `list2` compares `city2.getCity()` against `cList2.get(i).getProvince()`. That is the wrong field, so the match probably never hits. It should compare against `getCity()`.

In the cancel/clear handler, the filters are reset to their default labels and `askdata()` is called, but `pageIndex` keeps whatever value the user had paged to. The reload can then fetch a later page with no filters. Setting `pageIndex = 1` before `askdata()` fixes that. I should check whether other reset paths have the same gap.

The only location permission the array asks for is `ACCESS_COARSE_LOCATION`. The location provider probably needs `ACCESS_FINE_LOCATION` too, and the manifest has to declare it, which still needs a look. `initData` sends the city-list request with id 1, the same number that is probably used elsewhere in the response dispatch. Giving it a distinct code, 290, keeps its response separate. I need to confirm the callback handles 290 and that nothing else uses that value. A test should cover: switching province clears the city, re-picking the same province keeps it, the picker scrolls to the selected city, and clearing reloads page 1.